In map zoom mode, pressing LEFT at the closest scale still lowers the zoom level, so the indicator drifts away from the real scale. Panning also moves the map centre about three times farther than one step should. Both should track what actually happened.

In the LEFT branch of zoomMode, while zoomLevel is above 0, the code calls adjustScale(true) and then always decrements zoomLevel. adjustScale probably clamps scale at a bound, so at the closest scale the call does nothing while the level keeps dropping. The comment says the scale changes only when the level moves, but the real rule should go the other way. I'll save scale before the call and decrement only if it changed. That lets adjustScale keep owning the bound instead of me repeating the limit here. The zoom test should show five LEFTs from level 4 stopping at scale 148148 with zoomLevel 2 rather than 0.

The pan code sits inside a try within some loop. After center is updated there is no exit, so the offset is probably added on every pass. The expected pan drops from 9174 to 3058, exactly a third, so breaking right after the successful update fixes it. The RIGHT, UP and DOWN pan tests need their expected centres set to that single step.